The error screen code is hard to read and maintain because it leans on short, unclear helper names where the standard Kotlin runtime types would do: the lambda base class, the parameter null check, the equality check, the zero-argument function type and the unit value. The public ErrorScreen signature exposes one of these unclear types for its try-again callback. The screen should refer to the standard Kotlin types throughout, so that callers and readers see an ordinary `() -> Unit` callback. This should match the other screens being cleaned up the same way, and behaviour must not change.

Right now ErrorScreenKt builds its restart and click lambdas as classes extending bs5, declares the try-again callback as xf4<z1b>, checks parameters with pe5.g, compares slot values with pe5.b and returns z1b.a from every invoke. I can infer the roles from use. Each bs5 subclass calls super with its arity, 0 for TryAgainClick and 2 for the restart classes, so bs5 is probably the Kotlin lambda base. pe5.g(errorModel, "errorModel") reads as a non-null parameter check, and pe5.b inside the key-hash test reads as null-aware equality. xf4 is a zero-argument function, and z1b.a is the unit result.

These names hide intent, and they leak into the public surface: anyone calling ErrorScreen has to pass an xf4<z1b>. The related files are moving to the standard types, LoadingScreenKt, SurfaceContentLambda and PredefinedMessagesKt among them, so ErrorScreenKt should use them too. That means Lambda, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0<Unit> and Unit.INSTANCE. I'm keeping this to substituting names. I could have rewritten the composable logic into something more idiomatic, but the group bookkeeping is subtle. That includes the changed-bit masks, the remembered click handler that is reused unless callbackChanged or the slot holds Composer.a.a, and the two-pass endGroups calls. Touching any of it risks changing recomposition behaviour, which nobody asked for.

Some details need care. The key-hash condition has to keep its exact shape, rewriting when O is set or the stored value differs. areEqual has to be a null-tolerant equals, because startRestartGroup.f() can return anything from the slot table. The cast of the remembered onClick passed to ks0.a changes from xf4 to Function0. That only works if ks0.a's first parameter accepts Function0, which I still need to confirm in ks0's declaration. If ks0 still expects xf4 and the two types don't line up, the call fails at compile time, not at runtime. The local variable onTryAgainClicked2 stays a raw Function0, as it was a raw xf4, so the defaulted-callback path behaves the same.

The restart classes keep their fields: ErrorScreenRestart keeps the model, the callback, $$changed and $$default, and ErrorPreviewRestart keeps only $$changed. Only the callback's declared type moves to Function0<Unit>. Their bridge invoke still unboxes the Number and returns the unit singleton, and Unit.INSTANCE replaces z1b.a there. In TryAgainClick the constructor arity of 0 stays, and onInvoke still forwards to the captured callback.

Outside this file, every caller of ErrorScreen has to pass a Function0<Unit>, so I need to check the call sites that compile against this signature. The import block also needs tidying. bs5, pe5, xf4 and z1b must not be left imported once they are unused. The kotlin.jvm.internal and kotlin imports go in their place, and Function2 stays as it is. ComposableSingletons$ErrorScreenKt supplies the button content lambda, and it probably needs the same treatment if it still refers to the old names. I'll check that next.

For tests, the main guarantee is unchanged behaviour. Passing a null errorModel from Java should still throw, naming the "errorModel" parameter. Clicking the try-again button should invoke the supplied callback exactly once. Recomposing with the same callback should reuse the remembered handler, and a new callback should produce a new one. When the defaults bits are set, the defaulted model and callback should still render. A compile-level check that callers supply a plain Kotlin `() -> Unit` pins the public signature down.